In the test app's "display text at position" action, entering a non-integer row or column clears the line display first and then fails with an uncaught NumberFormatException. Bad input should leave the display untouched and tell the user that row and column must be integers.

Right now the handler calls ld.clearText() before parsing rowTextField and colTextField with new Integer(...). If either field holds something that isn't an integer, the display is already blank by the time parsing throws. The NumberFormatException is not a JposException, so the existing catch ignores it and it escapes the handler. The comments even admit this. What I want is to parse both values first, and only then clear and call displayTextAt. That way invalid input fails before the device is touched.

I could validate the fields by hand. Catching NumberFormatException alongside the JposException catch is simpler, though, and keeps the existing shape. I'll show a JOptionPane error dialog that includes the exception message. Empty fields throw the same exception, so they are covered too. To test it, enter a letter or leave the row field empty: the display text must stay as it was, an error dialog must appear, and deviceStateTextField must not change.